Each test class in the app's Robolectric suite carries its own private copies of the same UI helpers: finding a view by its text, clicking it the way a finger would, letting the screen settle, and checking which activity was started next. The shop tests have one set, and the community and home tests have others that already differ in small ways. When one needs fixing, the others are easily missed. The shop tests should rely on one shared set of these helpers and behave as they do now. Failures should also be clearer when a text is missing or there is nothing to tap.

Today the shop tests define four private helpers. started takes the activity's next started intent from its shadow and asserts that it is non-null and names the expected class. find walks the view tree for a visible TextView with exactly the text, and it also requires getGlobalVisibleRect to be true. click finds the view and climbs its parents until it reaches an AdapterView parent, where it calls performItemClick with id 0, or a view with click listeners, where it calls performClick, and then settles. settle runs the main looper for 50 ms and draws root onto a bare Canvas, twenty times over. The community and home tests keep their own versions of find and tap, and those versions have drifted.

The base class is taking over this work through lookUp, find, tap, click(root, text, onScreen) and settle, and it probably also gains next for the started-activity check. The shop tests should drop their private copies and call these. I still keep a two-argument click in ShopTest, because every shop test clicks text that is on screen and then wants the screen settled. It becomes a thin wrapper that calls click(root, text, true) and then settle(root). The wrapper is an overload of the base method, not a clash, so the call sites stay as they are. Every call to started becomes next.

I could instead move ShopTest's own bodies up unchanged, but the shared versions are better in ways that matter. If no view shows the text, find now fails with the texts that are on screen, where before it gave a bare assertNotNull message. tap stops with "nothing to tap" when it runs out of View parents. The old loop cast each parent to View, so at the top of the tree it would have failed with an opaque ClassCastException. performItemClick now passes getItemIdAtPosition instead of 0, so a listener that reads the id gets the real one. tap also idles the main looper after the click.

The onScreen flag is the edge case to watch. The shop lists rely on the visible-rect check, so that a row that has scrolled off, or a page of the pager that is not showing, is never clicked by mistake. That is why I pass true. The community tests pass false, because they find rows that may sit outside the visible rect. settle now draws onto a bitmap-backed canvas in 50 ms frames, which should drive pager scrolls and dialogs to their end as before. I need to confirm that the new frame count covers the scroll in the search-history test before it asserts the history size.

After the move, ShopTest no longer uses several imports: assertNotNull, Canvas, Looper, ViewParent, AdapterView and Duration. Those go. Rect, ViewGroup and TextView stay, because the row-title helper and the lookups further down still use them. CommunityTest and HomeTest change alongside this, dropping their own find, tap, login and get copies in favour of the base ones.

For tests, the existing shop tests are the check. Home, goods list, search, search history, classify and second-hand should pass without any change to their assertions. The behaviour next has to pin down is the same as started: a missing intent fails with the class's simple name, and an intent for the wrong class fails on the component name. It is worth running one deliberate miss to see that the error lists the texts on screen.